The Bluetooth binding screen and the device view model are cluttered with runtime null-check calls through `Intrinsics` on values that cannot be null. The noise hides the real logic of device selection and scanning. I want these checks gone and the code reading as plain Java, with no change in behaviour.

In `BindActivity`, the item click listener starts with two `Intrinsics.checkNotNullParameter` calls on `adapter` and `view`. The adapter library hands these in, and the body never uses either one: it reads the device through `deviceAdapter.getItem(position)`. `enableBluetooth` copies `bluetoothAdapter` into a local only so it can run `checkNotNullExpressionValue` on it before calling `isEnabled()`. If that field were null, the direct call would still fail, with a plain NullPointerException where the check now throws a NullPointerException carrying its own message. Otherwise behaviour stays the same. So I call `this.bluetoothAdapter.isEnabled()` directly and drop both parameter checks.

`DeviceViewModel` gets the same treatment. The constructor assigns `Transformations.map(...)` straight to `hasDevices`, and the re-post of `devices` uses the field without a local alias. Other files probably hold the same pattern and still need a look, and so does whether `Intrinsics` imports become unused. A test should confirm that tapping a row still stores its MAC and stops the scan. It should also confirm that `hasDevices` still updates when a device is added.